In the approval screen, the confirmation dialog keeps the wording of whichever action was confirmed first. If the user then picks a different action, the prompt and button still name the old one, while submitting performs the new one. The dialog text must always match the action being confirmed.

Right now showConfirmDialog builds the ExitConfirmDialog only when confirmDialog is null and reuses it afterwards. The message ("确定" + message + "此流程吗？") and the button label are fixed at that first build. The submit handler, though, reads the field selectedAction when it is tapped. So after a first confirm for one action, a second action shows stale text but acts on the new selection, and the user approves something the dialog never described.

I keep the reuse but remember which action the dialog was built for, in a new confirmAction field. I rebuild the dialog when none exists yet or when the incoming message differs from confirmAction, and store the message before building. Always creating a new dialog would also work. Calling setMessage on the existing instance might too, but I would need to check that ExitConfirmDialog supports changing the button label after it is built. This approach touches the least and keeps the same instance for repeated confirms of one action.

A test should confirm action A, then action B, and check that both the message and the button label name B. Confirming the same action twice should reuse the dialog.